Throughout the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 25 and 28. A reader has to recall which release each number means, and a mistyped value goes unnoticed. Every one of these checks should use the named Android version codes, so the intent is obvious. Runtime behavior must stay exactly the same.

In Splash.onCreate, the shortcut publishing block checks SDK_INT >= 25, and the inner check before calling ShortcutConfig.INSTANCE.getRepository() tests the same thing. The locale fallback branch checks >= 24 before it reads the LocaleList from the Configuration. The same habit runs through the other classes: PermissionHelper, VoipService, ChannelManager, ZomatoActivity and more. Nothing is broken. The problem is readability and the risk that a typo goes unnoticed. I'll swap each literal for its Build.VERSION_CODES equivalent: N_MR1 for 25, N for 24, M for 23, LOLLIPOP_MR1 for 22, O for 26, O_MR1 for 27 and P for 28.

The one thing to watch is that every operator stays exactly as it is. The strict > checks in ScrollViewWithFling and BaseBottomSheetProviderFragment stay strict. The == checks in SdkConstants, CrystalMapFragment and ZCustomRatingBar stay equality checks. The < checks stay <. Each constant has to map to the exact same integer, or the behavior shifts quietly. I could add a helper such as isAtLeastN(), but the named constants are standard, lint understands them, and they add no new API surface. No new tests are needed because the logic does not change. A careful review, one replacement at a time, matters more than tests here. The remaining files probably contain the same pattern and need the same treatment.